The store detail screen's model has fallen out of step with the reworked store model and the shared tracking helper. It still refers to store members and a helper instance that are no longer how that code is reached, so it needs bringing in line before the screen works again. Eligibility, reward-display validity, the banner and the cash-back subtitle should all read from the store's current members. Separately, the screen needs to tell whether the reward data and the detail data have each finished loading. It can already tell this for coupons.

The model keeps a `storeModel` and builds several things from it. `isStoreEligible` asks `StoreModel.isEligibleStore(storeId)`. `hasStoreModel` checks `storeModel.isValid()`. `buildBannerInfo` reads the raw `storeId` field and picks subtitle and button text by whether `sharePath` is empty. It enables the banner from `hasImage()` and sets dismissal from `getFullRebate()`. The subtitle builder shows `getEnabledSubtitle()` for enabled stores. Both bundle builders call `RebatesCommonTrackingHelper.instance`. Those names no longer match the store model and helper the rest of the project is moving to. `BrowseModel`, for instance, now asks `StoreModel.isSpecialStore` for its flag check, so this file has to follow.

I will map each stale reference to its current counterpart and keep every method's shape as it is. Eligibility goes through `isSpecialStore(storeId)`, and validity through `hasValidRewardDisplay()`. The banner reads `getStoreId()`, branches on `iconPath`, enables on `hasDensityLogo()` and takes dismissal from `isSpecialReward()`. The enabled subtitle uses `getCashBackText()`, with `getSubtitle()` still the disabled branch. The tracking helper is reached through `INSTANCE`, which is probably a singleton holder on that class. I could instead reintroduce the old names on the store model as aliases. That would let stale callers keep drifting and leave two names for the same thing, so I would rather update the callers.

I also need two read-only accessors for `rewardLoaded` and `detailsLoaded`, placed next to the existing `isCouponsLoaded`. I will check that both fields exist and are set where the reward and detail fetches finish. If a field is never set, its accessor would always report not loaded.

Edge cases stay where they are. `buildBannerInfo` still returns null when `storeModel` is null. `hasStoreModel` keeps its null guard before calling into the store. The cash-back subtitle builder still guards on the store before reading `getEnabled()`. The bundle method's comment says `trackingData` must already be set, and that requirement does not change. `isSpecialStore` takes the model's own `storeId`, exactly as the old call did. Other screens that call `getEnabledSubtitle`, `sharePath`, `hasImage` or `instance` probably need the same treatment, and I will search the project for them.

Tests should pin down these points:
- `isStoreEligible` agrees with `StoreModel.isSpecialStore` for the same id.
- `hasStoreModel` is false for a null store and follows `hasValidRewardDisplay()` otherwise.
- `buildBannerInfo` returns null without a store.
- With a store, `buildBannerInfo` switches subtitle and button text on whether `iconPath` is empty.
- `buildBannerInfo` carries `hasDensityLogo()` and `isSpecialReward()` into enabled and dismissable.
- The enabled subtitle uses the cash-back text.
- The two new loaded accessors mirror their fields.
- Both bundles still carry the tracking parameters.